The binding class for the edit-order-product screen registers its id-only views under hard-coded integer resource ids. Those numbers go stale whenever resources are reassigned, which silently breaks view lookup. The views should be registered against the app's actual generated ids so the mapping survives resource changes.

In ActivityEditOrderProductBindingImpl, the static block fills sViewsWithIds with three raw integers, mapped to slots 3, 4 and 5. Nothing ties those integers to the layout. If the resource table is regenerated and the values shift, mapBindings probably finds no match, and the menu, option-menu and option layouts end up null or in the wrong slot. I will refer to them symbolically as R.id.menuLayout, R.id.optionMenuLayout and R.id.optionLayout, and import com.dramelio.recopos.R so the references resolve.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. I keep the slot-to-view pairing unchanged. The same cleanup applies to the other binding impls that still carry literals. Some of them already use R.id for some entries. I still need to check that every name I use exists in the layouts. A test should inflate the layout and assert that each of the three fields is non-null and of the expected type.